The customer search screen calls presenter methods by names the presenter and its base class no longer use, so the screen breaks. Search submit, pull-to-refresh and load-more should all reach the presenter again, and the search should behave as before.

When a search is submitted, the screen calls closeInputMethod, then setSearchParams with the query and selectedSearchType, then shows the spinner, then calls refresh. The swipe listener calls refresh and the load-more listener calls loadMore. The surrounding code is being renamed in the same pass: the dividers now use Api21ItemDivider and Api20ItemDivider, and the callback type is now ZalvifenListCallback. So these calls probably no longer resolve. I will point each one at its current counterpart: hideKeyboard, showSelected, hideLoading for both refresh paths, and showLoading for load more. I will keep the order the comment relies on, where the params are set before the reload and the spinner is shown first.

The new names do not describe what the calls do. Before relying on them I need to check in the presenter that hideLoading really reloads, that showLoading fetches the next page, and that showSelected stores both the query and the search type. A test should check that submitting a search stores the params before the reload with the spinner showing, and that swipe and load-more each start the correct load.